The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.m_input_et` and `R.ViewIds.example_rv`. The project's view ids are not reached through that path. The standard Android location for ids declared in layouts is `R.id`. These references therefore do not line up with the rest of the code. This affects `AllCreaterBinding` and several sibling binding classes. I want every lookup to use the usual `R.id` ids so the bindings agree with the generated resources and with the rest of the code base, and so they behave as normal view bindings.

In `AllCreaterBinding`, the bind routine walks a labelled `missingId` block. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The comment notes that only the first missing view in field order is reported. Every one of those `id` assignments reads from `R.ViewIds`: `example_rv`, `m_content_et`, `m_create_tv`, `m_delete_ll`, and so on through `nested_scrollview` and `photo_fetch_ll`. Everywhere else in the project, layout ids are probably reached through `R.id`, so `R.ViewIds` is the odd one out. I need to confirm that before relying on it. Whatever `R.ViewIds` actually resolves to, the lookup ids should come from the same `R.id` class the layouts generate.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on each assignment and change nothing else. The field names stay as they are. The lookup order, the null checks and the `break missingId` flow also stay the same, so the "first missing id wins" behaviour is untouched. One alternative would be to keep `R.ViewIds` and add an alias or nested holder that forwards to `R.id`. That keeps a second name for the same ids and leaves readers unsure which one is authoritative. Pointing straight at `R.id` matches the standard view binding shape and removes that indirection.

The same pattern appears in other binding classes: `AiScriptDetailBinding`, `CheckWordsBinding`, `LayoutTableBinding`, `TableDialogBinding` and `WorkListBinding`. Each uses `R.ViewIds` in its `missingId` block, and `LayoutTableBinding` and `TableDialogBinding` also use it for the `space` id. They all need the same swap, or the project ends up half converted. A few of them go through an unclearly named helper, `u30070u3007oO08_2.Oo0`, instead of `ViewBindings.findChildViewById`. I leave that call alone, because only the id source matters here. After the swap I should search for any remaining `R.ViewIds` references elsewhere. Once nothing refers to it, I can decide whether the holder can go.

Each renamed field (`m_target_ll`, `nested_scrollview`, `photo_fetch_ll` and the rest) must actually exist under `R.id`. That means matching `android:id` entries in the layouts. Otherwise the build breaks at compile time, which is the quickest check. A test should inflate the layout behind `AllCreaterBinding` and bind it, then assert that every field is non-null. It should also remove one view and check that the thrown message names that view's resource entry. That proves the `id` value is now a real resource id that `getResourceName` can resolve.